The fields on the ChatMessageTextBinding class are named after a generic layout, not after what they hold in the chat message row. The reply-preview binding is called mediaContainer, the reactions row is called messageContainer, the sender name is called nameText, and the bindable view model is called viewModel. Anyone reading the chat adapter code is misled about which view does what. These names should say what each view really shows, so that binding code and callers can be read without checking the layout XML.

ChatMessageTextBinding has two constructors, and both take their views by position. The first is for the full row. It assigns a reply-parent binding, a CircularImageView, a LinearLayout, the linkable message text and two CustomTextViews. Those land in mediaContainer, profileImage, messageContainer, messageText, nameText and timeText, and secondaryText is null. The second is the plain row. It sets only messageText and secondaryText and leaves the rest null. The trouble is the names, not the wiring. The LayoutReplyParentMessageOtherMessageViewBinding is the reply preview and not a media container. The LinearLayout holds reactions, not the message. The first CustomTextView is the sender's name.

I'll rename only the fields: replyParentBinding, reactionsLayout and senderNameText, and the @Bindable field becomes messageVM. I'll keep the constructor parameter order and types as they are. Reordering parameters would silently swap views at the generated call sites, since the constructor comment says the arguments are assigned by position. Renaming is enough and safer. I'll update the doc comment that names the first CustomTextView so it matches. In the plain-row constructor I'll update the null assignments to the new names, and its behaviour stays the same. I'll leave profileImage, messageText, timeText and secondaryText alone. Sibling binding classes are getting the same kind of naming pass, so the chat row terms (profileImage, senderNameText) should stay consistent across them.

Anything that reads these fields also has to change: the Impl subclass that sets tags and text on them, and adapters or view holders that touch mediaContainer, messageContainer or nameText. The generated setter that writes the bindable field needs a look too, because it assigned viewModel and must now assign messageVM. A test should build both constructor forms and check that each argument ends up in the right renamed field. In the plain form it should check that replyParentBinding, reactionsLayout, senderNameText, profileImage and timeText are still null.